The throttled notes sync in the notification receiver stores the time elapsed since the last notification-triggered sync in a variable called `threshold`. That name misdescribes it, because the real threshold is the half-hour interval. This makes the throttle check confusing to read. Rename it so the code says what the value means, with no change in behaviour.

The receiver reads "LAST_SYNCED_ON_NOTIFICATION" from keyValueStore, defaulting to 0L, and subtracts it from System.currentTimeMillis(). The result is the time elapsed since the last notification-triggered sync. The code then compares the absolute value against AlarmManager.INTERVAL_HALF_HOUR and, if at least that much time has passed, queues a notes sync and stores the current time. Calling that elapsed value `threshold` is misleading, since the threshold is the constant it is compared to. The comment above it already talks about elapsed time, so `sinceLastSync` matches both the comment and the comparison.

This is a pure local rename. The arithmetic, the Math.abs handling of future timestamps after a clock change, the default of 0 that forces the first sync, and the `>=` comparison all stay exactly as they are. The variable is local to this method, so nothing else needs touching, and no new test is warranted. Existing behaviour around the 30-minute boundary should be unaffected.